The generated binding classes in com.weltetec.depthEditor.databinding, including the one for view_edit_rgb_hex, implement an unclear interface, L1.a_2, and find their children through an equally unclear helper, Kh.a_2.i. Code that expects AndroidX ViewBinding cannot accept these bindings, and anyone reading bind() has to dig into these helpers to see how lookups work. The bindings should implement the standard AndroidX ViewBinding contract and find children the standard AndroidX way. Their behaviour must not change: the same required views, the same order of checks, and the same report of the first missing id.

ViewEditRgbHexBinding implements L1.a_2 and holds a RelativeLayout root. Its bind logic runs one labeled block, missingId. It sets id to R.id.iv_delete and then to each key from R.id.tv0 through tv9 and tvA through tvF. For each one it calls Kh.a_2.i(id, rootView), casts the result to ImageView or TextView, and breaks out on the first null. Because id still holds the view that failed, the failure report names the first missing child. The comments say the delete icon is checked before any key, and that no letter key is looked up if a digit is missing.

The problem is the contract, not the lookup logic. L1.a_2 and Kh.a_2.i have unclear names and carry no meaning to a reader. Any adapter, fragment or generic helper written against androidx.viewbinding.ViewBinding cannot take these bindings. I want the class to implement ViewBinding and to resolve children with ViewBindings.findChildViewById. Both are library types, so the binding classes no longer depend on the project's own unclear helpers.

I'm keeping the labeled-block structure and changing only the interface and the lookup call. I could rewrite bind() to call rootView.findViewById directly, or restructure the null checks, but that would risk changing which id gets reported and the order of checks. I don't want either to change. One detail to get right is that the argument order flips: the old helper takes (id, rootView) and the new one takes (rootView, id). An int and a View cannot be swapped by mistake without the compiler complaining, so a wrong order would fail at build time rather than at runtime. Still, Kh.a_2.i may not search exactly the same way as findChildViewById, which searches the root's descendants rather than the root itself. I need to check its body before I trust that the behaviour is unchanged.

The casts stay as they are. A view with the right id but a different class would still throw ClassCastException instead of giving a missing-id report, as the comments in the sibling bindings point out for Space and AppUILightTextView. Also, ViewBinding requires getRoot() returning a View. The class probably already has a getRoot for its RelativeLayout, and the narrower return type satisfies the interface, but I need to confirm the method exists and is public.

The same swap has to happen in every sibling binding in this package: RecycleItemEditImportedElreVanBinding, RvItemCameraBeautyFacePresetBinding, ItemBannerBinding, ItemInputPreviewBinding and RecyclerItemEditFlashBinding. Some of these use R.id constants and some use raw integer ids, and I'll leave that as it is. The plain View lookup for vBorder needs no cast with the new call either. The androidx viewbinding artifact has to be on the module's classpath; that still needs a look at the build setup. I also need to check whether any caller holds these bindings typed as L1.a_2, and whether L1.a_2 or Kh.a_2 can be removed once nothing references them.

A test should inflate view_edit_rgb_hex, bind it, and check that ivDelete and all sixteen key labels are non-null. It should also check that the binding is a ViewBinding and that getRoot() returns the inflated root. A second test should bind a layout that lacks one digit key, such as tv5. The exception should name that id, and no later letter key should be looked up. A third case with iv_delete missing should report the delete icon first.